Book detail result handlers, such as the vote handler, show error feedback through helpers with opaque names, `v0_2.C` and `j_2.D`, that live in unrelated third-party packages. That makes the error path hard to read and ties it to those packages. Error feedback should go through readable, app-owned code, and the message the user sees should not change.

Right now, when the vote resource reaches ResourceState.Error, VoteResultHandler calls `v0_2.C` with the fragment's context, the state's code and its message to build a string. It then passes that string and `fragment.context` to `j_2.D`. I read that pair as "map error code to text, then toast it", but the names don't say so. I'll call `ErrorMessages.of` for the mapping and call `Toast.makeText(...).show()` directly with LENGTH_SHORT. That makes the intent obvious without adding another wrapper. I still need to check that `ErrorMessages.of` returns the same text `v0_2.C` did, and that `j_2.D` really only shows a short toast.

The same pattern shows up in the other bookdetail handlers: delete, report, report-comment, share and infringement. PremiumListFragment uses it as well, so all of them should change together. The Error branch should first keep using `requireContext()` to build the message. It should keep passing the nullable `fragment.context` to the toast, as it does now. A test should pin down the toast text for a known code, and also what happens when the fragment is detached.